When a location permission has been turned down recently, the helper skips asking again for two days. It then tells the caller the permission was granted, even though it is still missing. Callers go on as if they have location access. They should be told it was denied.

Today, requestPermissions collects the ungranted permissions into pendingPermissions and then runs filterRecentlyRequested. That call strips out anything asked for within the last two days. If the list ends up empty, the method calls onGranted. The empty list has two causes that mean opposite things: either everything really is held, or everything still missing was held back by the two-day rule. Both currently land on onGranted, so a caller proceeds with location work it has no access to.

I'll note whether anything was ungranted before the filtering runs. If the list empties only because of the filter, I call onDenied instead. I prefer this to changing filterRecentlyRequested, which other callers may rely on as it is. One case needs a look. If only some permissions are held back and others still need asking, the list is not empty, so the dialog path runs as before. A test should turn down the location prompt, request ACCESS_FINE_LOCATION again, and check that no new ConfirmDialog appears and that the callback hears only "denied".